After the service is stopped with StopService, starting it again with nothing new scheduled still posts reminder notifications, as if each stored counter had just come due. Stopping should leave every counter run out, so a later start posts nothing until something new is stored.

Today, when StopService is set, MyService removes the mUpdateTime callbacks. It then writes 0 to each of the six keys in the "TimeToNotify" preferences, from TimeInMilis through MonthlyLeaderBoardTimer, and calls stopSelf. The trouble is probably that the tick logic reads 0 as a counter sitting inside its firing window. On the next create the stored zeros come back as due and notifications go out. "Zeroed" is not the same as "finished".

I want to store -1 for each key, a value past its firing window, so it reads as run out. I prefer this to removing the keys, because a missing key falls back to whatever default the read uses, and I would still need to check that default. I still need to confirm that the tick path does nothing with a negative value and does not count it further. The existing stop test must expect -1 after stopping and after more ticks. It should then build a fresh service, tick, and assert that no notifications are posted and the service stops itself. Other tests that expect 0 after a stop probably need the same update.